On the data record screen, the progress indicator does not track the loading state. While it is not yet known whether the record list is empty, users should see a progress bar. Once emptiness is known, it should hide, so the empty note and the spinner never contradict each other.

Today executeBindings reads mIsEmpty into a local isEmpty. When the dirty flags match 0x3L, it sets mboundView1's visibility: VISIBLE when the unboxed value is true, GONE otherwise. safeUnbox turns null into false, so before loading finishes the empty note is already GONE. The layout also has a progress view that the binding never touches. I want a null isEmpty to mean "not known yet". That gives three states: null, true and false.

I'll add a progressVis int next to mboundView1Vis and compute it in the same dirty-flag block. It is VISIBLE only when isEmpty is null and GONE for true or false. I'll apply it to this.progress right after the empty note. I test the raw Boolean for null rather than using safeUnbox, because unboxing would merge "unknown" with "not empty". Both views depend only on isEmpty, so no new dirty bit is needed. A test should pin down each state. With null, progress is visible and the note is gone. With true, the note is visible and progress is gone. With false, both are gone.